The call-save callback still imports ComboCallEntity from the old data.board.entity package and calls CallLogManager's insertRecord. Both have been moved or renamed elsewhere, so the callback no longer compiles. Saving a contact from the calling screen must keep logging the call.

ContactSaveCallback runs once a contact is saved from the calling screen. It fills in fragment.contactInfo when that is missing. Then it wraps the CallEntity, the contact entity and the phone entity in a ComboCallEntity and passes that to CallLogManager.getInstance().insertRecord(e, true, null). The class now lives in contact.entity, next to CallEntity and ContactPhonePair. CallingFragment already switches to that import, so this callback has to follow. The manager's write method is now addRecord. I keep the same arguments, true and null, since the call looks like a straight rename.

I am not adding an alias to the old package or a forwarding insertRecord, because that would leave two names for the same thing. Other places that call insertRecord or import the old path probably need the same update, so I should search for both. A test should check that saving a contact during a call still writes one call-log record holding the right contact and phone entities.